When a user picks a state in the location dialog and then chooses a city, a city name that also exists in a previously listed state can resolve to that earlier state's city. The city chosen should always belong to the state listed most recently.

According to its doc comment, `selectCityList` holds the cities matched by `getValueByCountryIdAndStateId`, and `getKeyByValue` searches only that list. But nothing ever empties it, so every state the user browses adds more cities to it. Suppose "Springfield" exists in state 10 and state 20, and state 10 was listed first. `getKeyByValue("Springfield")` then probably finds the state 10 entry before the one for the state actually on screen. It also means names from states no longer shown can still resolve at all.

The simplest fix is to clear `selectCityList` at the start of `getValueByCountryIdAndStateId`, before the loop refills it. Clearing in place keeps the same list object, so nothing else that holds a reference to it is left holding a stale list. I will also update the doc comment to say the list holds the matches of the last call only.

A test should load two cities that share a name but belong to different states. It should list one state, then the other, and check that `getKeyByValue` returns the id from the second. Afterwards it should reset the singleton's data, because the shared manager otherwise leaks these cities into other tests.